Every activity and adapter in the recipe app casts the result of findViewById to the view type it expects, for example the ListView and AdView in Fish_Recipes. These casts are redundant and get flagged by lint. They should go everywhere, with behaviour left exactly as it is.

In Fish_Recipes, the ListView lookup for listView_meatDishes and the AdView lookup in BannerAdmob both wrap findViewById in an explicit cast. Since findViewById became generic (probably the compile SDK is 26 or later, which still needs confirming), the return type is inferred from the assignment target. That makes the casts dead syntax and a lint warning. I drop them and rely on inference. I keep it that way rather than switching to some other lookup helper, because the goal is only to silence the redundancy. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException, and a missing id still returns null.

The same pattern appears in the other recipe activities, MainActivity's GridView, Detail_view's ImageView and TextViews, and the two adapters that call rowView.findViewById and gridView.findViewById. I clean them all together. There is nothing new to test. A build and a smoke run that opens each list and detail screen with its banner should be enough.